The dependency-injection factories hold their dependencies through a provider interface named getAndBitwiseOrAcquire. The name says nothing about what the type does, and it reads like an atomic-operation helper. In KeyboardShortcutsProvider, the helper dependency is also typed as dismissKeyboardShortcutsHelper, although it is really the Stripe repository. Readers and maintainers cannot tell what any of these factories depend on. The provider type should carry a clear, Dagger-style name across every factory. The keyboard-shortcuts factory should declare its helper as the repository it actually receives. Behaviour must stay the same.

KeyboardShortcutsProvider is a factory that implements getExpirationDays. It keeps five provider fields, for the context, a getPrimeExponentP<String>, a helper, a StripeLogger and a checkGuard. Its constructor and its static create method take the same five providers in this order: context, string, helper, logger, guard. The static createShortcuts method builds a new onProvideKeyboardShortcuts on every call, with no caching. All of these are typed as getAndBitwiseOrAcquire<T>, and the helper is typed as dismissKeyboardShortcutsHelper. It is unclear what either name stands for. The helper is passed straight into onProvideKeyboardShortcuts, so its real type must be whatever that constructor expects, which is probably StripeRepository.

I want to rename the provider type to DaggerProvider in every place it appears, rather than wrap it or add an alias. An alias would leave two names for one concept, and the unclear one would keep spreading. The other factories need the same edit: startActivityIfNeeded, onGetDirectActions, onContextMenuClosed, and probably more. Their parameter lists are long, and several share a generic argument. startActivityIfNeeded has two checkGuard providers and three Boolean providers, and its own comment warns that swapping any pair still compiles. So I change only the type token and leave every parameter order and field assignment alone. In this file that means context, string, helper, logger, guard, passed through create exactly as now.

Changing the helper to StripeRepository touches the field, the constructor, create and createShortcuts at the same time, and the types have to line up. I still need to check that onProvideKeyboardShortcuts actually takes a StripeRepository in that position. I also need to check whether dismissKeyboardShortcutsHelper is used anywhere else, or whether it can go. Any component or module code that calls create or createShortcuts has to compile against the new signatures. The interface declaration itself has to be renamed too, along with any implementations that build these providers.

Since nothing should change at runtime, the main check is that the code compiles. Beyond that, a test should build KeyboardShortcutsProvider through create with stub providers and confirm that each one reaches onProvideKeyboardShortcuts in the right slot. It should also confirm that two createShortcuts calls return distinct objects. For factories with repeated generic types, such as the two guards and three flags in startActivityIfNeeded, the test should pass a different value to each provider. That way a swapped argument cannot slip past the compiler unnoticed.